In the Galaxy Store update check for all watch apps, the step that runs once the store host URL and the Samsung account's country code are known is buried two callbacks deep. It builds the request URL, logs it in full and in two halves, and queues the GET request. Because it is an anonymous nested lambda, nothing else can call it and it cannot be tested on its own. I want this step to be a named entry point that takes every value it needs as a parameter. Its behaviour must stay exactly the same: the same URL, the same log lines, the same request and the same response and error routing.

Today `checkUpdateForAllItem` calls `getGalaxyStoreHostUrl`, and inside that callback it calls `watchAppsStoreUtils.getCountryCodeFromSamsungAccount`. The innermost lambda builds the URL from `hosturl`, the `ALL_ITEM_UPDATE_CHECK` path and `createQueryStringForAllItem(deviceId, countryCode, itemList)`. It logs the URL with `WALog.i`, then splits it at `url.length / 2` and logs each half with `WALog.lli`. Finally it adds a GET `StringRequest` to `requestQueue` if the queue exists and yields `Unit`. The success and failure listeners already go through the companion's static `handleCheckResponse` and `handleCheckError`, passing `this@WatchAppsGalaxyStoreUpdateCheck`. Only the request-building body itself is trapped in the closure.

I'll move that body into a `@JvmStatic` function on the companion, next to the two handlers. It will take `hosturl`, the checker, `deviceId`, `itemList` and `countryCode` explicitly. Wrapping the body in `with(checker)` lets `createQueryStringForAllItem`, `requestQueue` and `TAG` resolve much as they do now, without rewriting every reference. The listeners will pass the `checker` parameter instead of the labelled `this`. The result stays `Unit`, typed as `Any`, because the lambda currently ends in an explicit `Unit`.

A private member function would also work. I prefer the companion form because it matches the existing handlers and the explicit-owner style used for similar callbacks elsewhere, and it makes every captured value visible in the signature. At the call site the country-code lambda passes `this`. I need to confirm that this lambda has no receiver of its own, so that `this` is really the checker.

Edge cases to keep unchanged. An empty URL gives two empty halves. An odd length puts the shorter part first, so 9 characters log as 4 and then 5. A null `requestQueue` means nothing is sent and neither handler is called. Tests should check four things. The queued request uses method 0 and a URL equal to host plus path plus query string. The half-split logging behaves as described. A null queue produces no request. The response and error callbacks reach the handlers with the same checker instance that was passed in.